The HUD's mine item no longer builds against the stage it belongs to. Its touch listener calls short, unclear methods and fields (h, a, g, b, c, i, j) on the mine button, its tip, the drag vector, the camera and the effect pool. Those objects are now ordinary libGDX Image, Actor, Vector3, OrthographicCamera and Pool, which have no such members. I want the listener to work against the standard libGDX API, with exactly the same press, drag, clamp and release behaviour, so the mine can be dragged and dropped again like the lightning and meat items.

Today the mine listener does three things. On touch-down with mine strength above zero, it shifts mineOffsetX and mineOffsetY by the touch point, enlarges the button to 1.15 and hides mineTip. On drag, it loads the pointer's delta into dragDelta, runs it through the camera, and moves the button by that delta with an extra minus 800 on Y. It then clamps x to 10..470 and y to 10..750. On release, it resets the combo and scales the button by 0.869565. It sets mineFired, records mineX and mineY from the button and zeroes mineTime. It decrements strength, consumes the item, takes an effect image from the pool and places it offset by half the button's size. Finally it plays the bomb sound and an explosion at the button's own position.

The problem is that none of those calls resolve any more. ControlStage declares mineButton as an Image, mineTip as an Actor, dragDelta as a Vector3, camera as an OrthographicCamera and effectPool as a Pool of Image. None of these have single-letter methods or fields named a and b. The lightning and meat listeners have the same breakage and get the same treatment, so I keep this one consistent with them.

The mapping has to be worked out from how each name is used, because one letter means different things depending on arity. Called with no argument, h reads the Y coordinate. Called with 1.15F or 0.869565F, it sets a scale, so it becomes setScale. The a name means several things. On the button with two floats it is setPosition, and on the effect image it is also setPosition. On the tip with a boolean it is setVisible, on the Vector3 with three floats it is set, and on the pool with no arguments it is obtain. On the camera, a takes the vector, which is unproject. The g, i and j names become getX, getWidth and getHeight, while b and c become setX and setY. The Vector3 fields a and b become x and y. I considered adding small helper methods to hide the old names, but that would only keep unclear names alive. Calling the libGDX API directly is what the sibling listeners do.

I deliberately leave the arithmetic alone. The minus 800 on Y sits next to unproject, which probably flips Y against the 800-high viewport. Whether unprojecting a delta is the right approach is a separate question; this change should alter names only. The clamp uses if/else-if per axis, so only one bound applies per axis per call, and that stays. The inner strength check on release also stays as it is.

I also refresh the comment about the effect offset so its first sentence speaks of the button's width and height rather than i() and j(), though its example still mentions i(). It still needs a look elsewhere in the project for any other caller that relies on the old names on these fields.

A test should pin down the observable behaviour. Touch-down with strength above zero should return true, scale the button to 1.15 and hide the tip. Dragging past an edge should clamp to 10 or 470 on x and to 10 or 750 on y. After release, mineX and mineY should equal the button's position and mineTime should be zero. The effect should sit at mineX plus half the width and mineY plus half the height, and it should be added to activeEffects. With zero strength, touch-down should take the other path and the drag should do nothing.